The +1 state-update code in the in-memory cache's setPlusOne and the button's continueClick is hard to follow. It uses meaningless local names like i, i2, i3, plusOne2, z and e2, plus a redundant temporary. Maintainers want the locals renamed to say what they hold and the clutter dropped, so the count and toggle logic reads clearly. Behavior must not change.

In setPlusOne, i starts at 1 and is flipped to -1 when unchecking, so it is really the count delta. i2 is the starting count for a new entry (1 for +1, 0 otherwise), and plusOne2 is the PlusOneData that ends up in plusOnes. i3 exists only to hold old.totalCount + i before it goes into builder.totalCount. I'll rename these to delta, count and data, and assign old.totalCount + delta straight to the builder with no i3. The logic stays exactly as is: the total moves only when Objects.equal says the stored plusOne differs from the new value, so a repeated +1 leaves the count alone, as the existing comment describes. I need to make sure delta is still only reassigned inside that branch.

In BasePlusOneButton.continueClick, z is the inverted state being written, so newPlusOne fits. The local Uri uri = this.uri copy adds nothing, so I'll pass the field directly. Since each catch parameter's scope is its own block, e2 can simply be e. All of this is naming and cleanup only. Existing tests should pass unchanged, and a test worth keeping pins these cases: a new entry gets count 1 or 0, a repeated +1 keeps the count, and unchecking from 5 gives 4.